The test screens are missing three server features. The top scorers tab has nothing to load, so it always shows its empty state. A user who finds a faulty question has no way to report it. The test overview cannot show the user's rank for the score they got.

The test view model should cover all three:
- fetch a test's top scorers, keep them, and show them in place of the empty state when there are any;
- send a question report with the chosen issue and the user's description;
- fetch the user's rank in the selected test for a given score and hand it to the overview.

`TestViewModel` currently holds test-paper helpers such as `isSolutionOf`, which matches a solution to a question by id. It extends `CustomViewModel`, which already provides `isOnline`, `handleError`, `getApi`, `getEditor` and `getLoginManager`. None of its methods talk to the server about scorers, reports or ranks. The top scorers fragment, the report flow and the overview therefore have nothing to call. The Retrofit interface probably needs the matching `fetchTestTopScorers`, `reportQuestion` and `fetchTestRank` endpoints, plus the `TopScorersResponseModel` and `RankResponse` models.

I'll follow the shape the sibling view models use.
- `NoteViewModel.getNotes` takes a concrete `NoteFragment`, builds its adapter and wires its `RecyclerView` directly.
- `TimeTableViewModel.fetchUpcomingLecture` casts its listener to `LiveClassFragment`.

A cleaner route would add a success callback to `TopScorersView` and let the fragment bind its own list. Doing that here alone would make this view model the odd one out. So `fetchTopScorers` takes the `TopScorersView` listener and casts it to `TopScorersFragment`, and the javadoc states that requirement. It sets the fragment's `adapter` to a `TopScorerAdapter`, gives `recyclerView` a `LinearLayoutManager`, shows the list and hides `linearLayout`. Those three fragment fields must be reachable from this package, which I need to check. `getTestRank` takes an `OverviewFragment` directly and calls its `showRankDetails` with the response data. That method needs to exist on the fragment.

Every call starts with the same guard. When offline it reports 1001 through `handleError` and returns. `onFailure` reports 500, and an unsuccessful response passes its own code on.

For scorers, a successful body with non-null data is saved under `TOP_SCORERS_LIST` through `getEditor()` as Gson JSON before anything else. An empty list is therefore still stored, and then reported as 404 so the fragment keeps its empty state. A null body or null data goes to `handleError` with the response code. That code may be a 2xx, so I should check how `handleError` treats a success code.

`reportQuestion` has no screen to update. It sends the user id from `getLoginManager()`, the question id, the issue and the description, and only reports problems, passing `null` as the listener. I still need to confirm that `handleError` tolerates a null listener rather than dereferencing it.

`getTestRank` reads the test id from `getSelectedTestTitle()`. If no test title is selected, that read throws. Callers should only reach it from the overview of a loaded test, and I want to verify that.

Each response logs its code through Timber, matching the other calls.

A test with a mocked API should pin down the following:
- offline produces 1001 without any request;
- a failure produces 500;
- a non-empty scorer list is stored under `TOP_SCORERS_LIST`, bound to the fragment's list with the list visible and the empty layout gone;
- an empty list is stored and reported as 404;
- a report sends the user id, question id, issue and description unchanged;
- a rank response reaches `showRankDetails` while a non-2xx code goes to `handleError`.